VirtualNetwork's internal names disagree with its public accessors. The getter getSdnNetworkName reads a field named softwareNetworkName. getNodesMapping is paired with a setter called setVirtualNodesMapping that writes a field named virtualNodesMapping. Anyone reading or calling the class has to translate between two vocabularies for the same thing, and the mismatched setter name is easy to get wrong. The field and setter names should follow the "sdn network" and "nodes mapping" terms the getters already use, with no change in behaviour.

Today VirtualNetwork stores the name of the SDN network that hosts it in softwareNetworkName, and both constructors set it to "". It is exposed through getSdnNetworkName and setSdnNetworkName. The node mapping, a LinkedHashMap from VirtualNode to SdnNode, is held in virtualNodesMapping. It is read through getNodesMapping but written through setVirtualNodesMapping. Nothing is broken. The problem is naming drift: the getters use one name for each concept, while the fields and one setter use another.

I'm aligning everything to the names the getters already use. softwareNetworkName becomes sdnNetworkName, virtualNodesMapping becomes nodesMapping, and setVirtualNodesMapping becomes setNodesMapping. The setter parameters get the same names as their fields. I considered the reverse, renaming getNodesMapping to match the setter. I'm not doing that because the getters are probably called in more places and already read naturally next to SdnNode and SdnNetwork. The comment on the field still says "software network", which is a plain description, so I'm leaving it.

Renaming the public setter means every caller has to change. At least Simulation calls setVirtualNodesMapping when it assigns a subnetwork's mapping, and that call becomes setNodesMapping. Other callers of the old setter still need a search. The compiler will flag any I miss, because the old name will no longer exist. The field renames are private and affect only this class.

In the same pass I'm tidying nearby naming. In IteratedLocalSearch, physicalNodesNumber actually counts SDN networks, so it becomes physicalNetworksNumber. In Greedy, the capitalised loop variable PhysicalNode becomes physicalNode. In VirtualNetworkPlugin, the labels if_2 and for_2 get meaningful names.

There is no behaviour to test beyond the build. A reasonable check is that a freshly constructed VirtualNetwork still returns "" from getSdnNetworkName, and that a map passed to setNodesMapping comes back from getNodesMapping.